The REST tasks call JSONParser.makeHttpRequest with a bare 0 to pick the HTTP method, and every call site repeats that number. A reader cannot tell that 0 means POST without opening the parser. The method choice should read clearly and come from one shared place.

In RestCheckApkVersion, doInBackground builds a JSONObject with product_id and passes it to makeHttpRequest along with absoluteUrl and the literal 0. The other Rest* tasks make the same call, and all of them pass the same 0. The method choice is probably an int code that the parser branches on, and those branches still need a look. I'm not changing the parser's signature to take an enum or a string, because that would touch every caller and the parser's internals. Instead I'll use a named int, Constant.HTTP_POST, from the shared Common package.

The risk is the value itself. HTTP_POST has to equal whatever the parser treats as POST today. If it ended up as a different number, every sync and update call would silently switch to a different method. I'll check that against the parser's branching before relying on it. Each task also needs the new Constant import, and the call sites should not otherwise change. A test should pin down that the request RestCheckApkVersion sends uses the same method and body as before.